The activities and adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(EditText) dialogView.findViewById(...)` and `(NetworkImageView) findViewById(...)`. This is the older pattern. The `findViewById` calls now infer the view type from the field they are assigned to, so these casts are redundant. They add noise and show up as lint and IDE warnings. Please clean them up in the medicine order confirmation screen and in the other screens and adapters that use the pattern. Behaviour must stay exactly the same.

In `MedicineOrderConfirmActivity.onCreate`, each view field is bound with an explicit cast. That covers `confimOrder`, `instruct`, `name`, `phone`, `address`, `preview`, `edit`, and also `patientName` and `patientNumber` inside the edit-details dialog, which come from `dialogView.findViewById`. The casts are probably only a leftover from before `findViewById` was generic. That would explain why they now trigger redundant-cast warnings.

The cleanup is mechanical: drop the cast and leave the assignment. The declared field types still carry the type, so the inferred type parameter is the same class the cast named. I'd rather do this than retype the fields or bring in view binding. That would be a much larger change with real behavioural risk, while this one should leave the compiled behaviour unchanged. One case needs care: if a field were declared as a wider type than the old cast, the cast would have been doing real narrowing work. In this file each target looks like the field's own type, so there is nothing to lose. The same applies to `dialogView.findViewById`, which is the generic `View` method.

The same edit goes into `SettingsActivity`, `LibraryViewActivity` and `UserAddressListAdapter`, plus whatever other files still use the pattern. In the adapter, some multi-line cast calls may be left as they are. No test needs to change. A build plus a quick check that each screen still inflates and binds its views should catch any type mismatch, since a wrong inferred type would fail to compile or throw at runtime just as the cast would have.